Many element reader classes, including Scene3D3 and spreadsheet cells, form controls and list levels, inherit from a shared base class called ElementBase2. The name is unclear and says nothing about the class's role. Each of these classes should build on a clearly named base instead, with reading and writing behaviour left unchanged.

Today Scene3D3 extends ElementBase2. Its constructor calls resetDefaults, then readAttributes with an anonymous ElementBase2.AttributeHandler that switches on ATTRIBUTE_NAMES.indexOf(name). Next it calls readChildren with an anonymous ElementBase2.NodeFilter2, which switches on the same table using reader.getLocalName(). Per the comment, rig and dir are cases 0 and 1 and rot is case 2. None of that parsing logic needs to change. Only the supertype and the qualifiers on the two nested handler types do.

Java has no type alias. A thin subclass kept under the old name would leave two names for one concept. So I point every subclass at the clearly named base and update each qualified ElementBase2.AttributeHandler and ElementBase2.NodeFilter2 reference. Those qualified names are easy to miss: they would break the build if the old type goes away, or silently keep the old dependency if it stays. The same edit covers CellElement, FormControl13, MarkupCompatibility, DiagramDefinition, FontCollection3 and the others. Other ElementBase2 references across the project still need a search. Tests should pin down that Scene3D3 still reads rig, dir and rot and writes the same output.